The fragment base class no longer compiles because the activity base class has become generic. Its helpers still cast the host activity to the raw type. Those helpers are dismissing the bottom sheet, popping the back stack to a tag and finding a fragment by tag. They need to keep working against any variant of the activity base class so fragments build and behave as before.

BaseFragment casts its host with `activity as? BaseActivity` in three places. Those places are dismissBottomSheet, popBackStackToTag and findFragmentByTag. BaseActivity now takes a type parameter, and Kotlin rejects a bare generic type in a cast, so this file stops compiling. None of these helpers care about the type argument. They only call handleBackPress, use supportFragmentManager and reach whatever popBackStackToTag uses inside its run block. I could thread a type parameter through BaseFragment itself. That would force every subclass to declare one for no gain. A star projection, BaseActivity<*>, expresses "any BaseActivity" and keeps the safe-cast semantics: a non-BaseActivity host still yields null.

I should confirm that the members used after the cast don't take the type parameter as input. With `*` they would be unusable. I also need to search other fragments and helpers for the same raw cast. A test should check that these helpers still pop and find fragments when hosted in a concrete BaseActivity subclass, and return null otherwise.